The main MIDlet class has names that say the wrong thing. The field holding the best-results store is named as if it managed sound. The soft-key codes (-6 and -7) have meaningless offset names. The current competition and the menu view have names that don't match their types, and the accessor for the competition says "track". A vibrate helper has a stray suffix. Two methods open a different screen from the one their names suggest. Every screen that reads these statics inherits the confusion. I want all of these names to match what they hold or do, with no change in behaviour.

Right now Application holds a set of public statics and helpers that the rest of the game reads directly. Some of the names don't fit the values.

- soundManager is a BestResultsStore. It is created, reset and loaded at startup and saved on exit.
- offsetA and offsetB are set to -6 and -7 in two places. The screens compare key codes against them. offsetB is the one that opens the pause menu in RaceController, PlayerIntroScreen and IntroScreen.
- gameTrack is a Competition, exposed through getTrack(). world is a MenuView.
- fontMetrics is the grey font, loaded from FontDefaults.greyFontPath.
- showMainMenu() sets a SoundPrompt scene. showOptions() sets a LoadingScreen scene. vibrate2() is the only vibrate helper and checks OptionsMenu.vibrateEnabled first.
- debugMode and showFps are flags whose names don't seem to describe how they are used. GameView sets debugMode to false in its constructor. I still need to look at their remaining usages to settle names for them. Probably they track whether the device is a touch screen and whether the splash has already been shown.

Nothing here is broken at runtime. The problem is the cost of reading the code. Anyone touching the pause logic has to learn that offsetB means the right soft key. Anyone touching the exit path has to learn that soundManager saves scores. So each name should describe its value: leftSoftKey and rightSoftKey, bestResults, competition with getCompetition(), menuView, greyFont, vibrate, showSoundPrompt, showLoadingScreen, and touchScreen and splashShown for the two flags.

I considered keeping the old names as aliases next to the new ones so other files could move over gradually. That doesn't work for mutable static fields. A second static would be a separate variable, and assignments such as competition = new Competition(...) in the start path would update only one of them. A wrapper method for getTrack() would be harmless, but keeping half the old vocabulary defeats the purpose. So I'll do a clean rename and update every caller in the same step.

That means touching every file that reads these statics:
- HotSeatResultsScreen, RaceScreen, RaceController, PlayerIntroScreen and IntroScreen, for getTrack(), gameTrack and the soft-key fields.
- GameView, for the touchScreen assignment, its hideNotify save and pause logic, and the menu-view and competition paint calls.
- Any callers of vibrate2, showMainMenu and showOptions elsewhere, which I still have to hunt down.

The MIDlet properties (MIDlet-Version, EnableMultilanguage, NetScores) are read by string key and stay as they are. The values assigned also stay identical: -6 and -7 for the soft keys, the same font paths, and the same resetUnlocks/load/save sequence on the store.

Edge cases are about missing a reference rather than about logic. A leftover use of an old field name simply won't compile, which is the good outcome. The risk is something that compiles but now points somewhere else. An example would be a local variable or another class's field that happens to be called competition or menuView and shadows the static. I'll check the changed callers for unqualified uses. The main loop's branch on screenState 3 versus 4 has to keep calling update on the menu view and the competition respectively. In the close path, the best-results store's save() still has to run only when the instance is non-null.

For verification, a clean build across all files is the first check. After that, a behavioural smoke test should pin down:
- the right soft key still opens the pause menu during the intro, the race and the player intro screens;
- the left soft key still exits the round on the results screens;
- vibration still honours the options toggle;
- best results still survive an exit and relaunch;
- the single-language path still lands on the sound prompt, and the multi-language path on the language menu.